In the artist list, the likes count stays hidden on a row once it has been hidden. If likes are turned off and then back on in the session, or a hidden row is recycled, the count never reappears. The likes view should follow the current session setting every time a row is bound.

In the bind code of ArtistListAdapter, the visibility check hides holder.likes if likes are disabled in the session prefs. It also hides it if the view is already INVISIBLE (4). That second condition makes hiding sticky. After a row's likes view is set to 4, every later bind on that holder takes the hide branch, whatever isLikesEnabled() returns. Recycled rows carry the stale state into positions that should show likes. The comment even describes this as intended, but it is the bug.

I drop the extra condition so visibility depends only on PreferenceProvider.getSessionPrefs().isLikesEnabled(). I also update the comment to say the view follows the setting on each bind. Both branches still set visibility explicitly, so recycling cannot leak state. A test should disable likes, bind a row, re-enable likes, rebind the same holder, and expect VISIBLE (0).